The settings screen code casts its click handlers, toggles and callbacks to our own `Callback` and `Action` types. The helpers it hands them to (`clickable`, `ShowLabeledField`, `settingItem`, `onGlobalPosition`) probably expect standard Kotlin function types. That mismatch blocks compilation or risks a cast failure the moment a settings row is built.

The wanted outcome is that every settings screen renders and reacts to taps the same way it does now, with the handlers typed as the function types the receivers accept. The local `unit` value also needs its type declared without ambiguity.

SettingsContent is a Function3 that switches on `screenIndex` and composes one of several settings cards. Each card remembers a handler object through `composer.rememberedValue()`, creating it on first use or when `this.context` changes. These are `ActionLauncher` instances with different action numbers, an `IndexedBooleanSetter` for expanding a release note, and an `IndexedFloatSetter` for the icon rotation. Each handler is then cast and passed on. The zero-argument ones are cast to `Callback` before reaching `ArrayUtils.clickable`, `ComposeUtils.ShowLabeledField` and `ObjectsUtil.settingItem`. The rotation setter is cast to `Action` for `BatteryHealthKt.onGlobalPosition`.

The problem is that `Callback` and `Action` are probably not the parameter types those helpers declare. The other places that take these handlers use our own `Callback`, `AppListSource` and `Action` types as well, not Kotlin's `Function0` and `Function1`. `addRomItems` and `LoginSection` take `onDownload`, `onDismiss`, `onGlobalAccountChange` and the like. `rememberSaveable` receives a factory. So a cast to `Callback` hands over the wrong static type. Either the call does not compile, or, if `ActionLauncher` and the setters implement only the Kotlin function interfaces, the cast throws at runtime. I still need to confirm what `ActionLauncher`, `IndexedBooleanSetter` and `IndexedFloatSetter` implement, but their use as click and layout callbacks points to `Function0` and `Function1`.

The fix is to cast to the type each receiver accepts. No-argument click handlers become `Function0`: the changelog header, the release-note toggle, the action label, the three about/changelog/feedback fields, the eight tool entries, the clear-cache item and the three fun items. The position callback, which receives a layout coordinate, becomes `Function1`. One option is to keep `Callback` and `Action` and make the helpers accept them. I reject it because Kotlin function types such as `Function2` and `Function3` are already the common language across these screens. That option would also spread our own interface names into every caller and every remembered lambda class for no gain. Dropping the casts would not work either, because `rememberedValue()` returns `Object`, so a cast to something is required.

The `Unit unit = Unit.INSTANCE` declaration also needs attention. It is unclear which `Unit` the bare name resolves to in this file, and the value is compared or returned where Kotlin's `Unit` is meant. I will write the declared type as `kotlin.Unit` so the intent is explicit, and leave the initializer as it is. I still have to check that `Unit.INSTANCE` there really is `kotlin.Unit`'s instance, or the declaration will not type-check.

The same substitution has to happen wherever these types meet the helpers. That includes `ComposeUiHelpers.addRomItems` and `LoginSection`, where `Callback` and `AppListSource` parameters become `Function0` and `Action` parameters become `Function1`. It includes `SettingsScreenContent`, which also has `Modifier2` locals that should be `Modifier`, and `ComposeLambda`, whose `drawBehind` block is cast to `Action`. Any remaining `Callback`, `Action` or `AppListSource` casts in other composables need a sweep too. Behaviour should not change: the same remembered objects, changed-instance checks, action numbers, flags like 54, 6 and 2, padding values and text arguments all stay exactly as they are.

For edge cases, the remembering logic keys on `changedInstance(this.context)` and the `empty` sentinel, and that stays untouched. Only the static type of the stored handler differs. A test should build each `screenIndex` branch and tap every row. It should assert that the header opens changelog action 1, that tapping a note flips its entry in `expandedStates`, and that each tool item launches its expected `ActionLauncher` action (17 through 24, 13 for clear cache, 14 through 16 for the fun items). It should also check that icon positioning updates `rotations` without a cast failure.